When a sync finishes, the chats screen shows a toast with the result. That result can be produced off the main thread, and showing a toast from a background thread can crash or silently fail. The sync toast should appear reliably, whichever thread the result comes from.

Right now ChatsScreen collects viewModel.syncResult inside a LaunchedEffect and hands each value to SyncResultCollector(context), which shows the toast. Nothing in this file pins the upstream of syncResult to a thread. The view model or repository probably emits from a background dispatcher. I want the thread requirement stated and enforced right where the toast is triggered, not left to whatever the view model happens to do. So I apply flowOn(Dispatchers.Main) at the collection site and add a comment saying the toast needs the main thread. This is a local change. The alternative is to change how the view model emits, which would push a UI concern into other code.

One caveat needs checking. flowOn changes the context of the upstream, not of the collector. The collector still runs in the LaunchedEffect's coroutine, which probably already uses the composition's main-thread dispatcher. I should confirm that, and confirm that SyncResultCollector does not switch threads itself. This needs the two new imports, Dispatchers and flowOn. A test should emit a sync result from a background dispatcher and check that the toast is shown on the main looper without throwing.